MultiStepAutomation stops compiling or behaving correctly once the trigger-event and parcelable models elsewhere move on. The event group for a multi-step automation should come straight from its first step's event, with no nullable lookup. Restoring a MultiStepAutomation from a Parcel must keep working now that its trigger type no longer exposes a hand-written CREATOR.

Right now eventGroup is declared as a nullable EventGroup and is computed through a helper, getEventGroup(firstStep.event). The other trigger and event models are probably changing so that a trigger event carries its own eventGroup. In that case the helper is redundant, and the nullable return type is misleading. I'll make eventGroup non-null and read firstStep.event.eventGroup directly. The overridden declaration in the parent interface probably needs the same non-null type, and callers that null-check it should get a look. Like the other first-step accessors, this still throws through firstStep when steps is empty, as the comment says.

The manual CREATOR reads the trigger through AutomationV5_6Api.AutomationTriggerV5_6.CREATOR. That trigger is probably moving to @Parcelize, which no longer exposes a companion CREATOR that Kotlin can reference. So I'll get the creator with kotlinx.parcelize's parcelableCreator<T>() and keep the read order unchanged. A round-trip parcel test should check that the trigger, the flags and activeStepIndex survive, and that eventGroup matches the first step's event.